In the photo flow list, changing a filter or scrolling quickly can trigger several bookmark requests at once. Responses from older requests still arrive and get applied to the list, so stale pages or results for an old filter show up. Only the newest request's response should be applied.

Right now `refreshUrl(start)` fires `IdeabookApi.loadBookmarks` with the current start, user, cate and style. `onGetHttp` then treats any result that comes back as current: it casts it to `ListPhotos`, resets the adapter when `isFit && start == 0`, and goes on to apply it. Nothing ties a response to the request that produced it. If the user changes a filter, or a new offset is requested while an earlier call is still in flight, the older page can land last, or land in between, and mix stale data into the list.

I'll keep a `pending` counter. It goes up in `refreshUrl` and down in `onGetHttp`, and a response is applied only when the count falls to zero, meaning it is the last outstanding response to arrive. Matching responses to request parameters would be more exact, but the callback carries no such tag, so a counter is the lightest option. `super.onGetHttp` still runs first. One caveat needs checking: if an error path skips `onGetHttp`, the counter never drops back, so any failure callback probably needs the same decrement. Where `pending` is declared, and whether it starts at zero, is outside the lines at hand and still needs a look. A test should fire two requests, deliver their responses out of order, and assert that only the last one updates the adapter.